The login screen's "remember me" option keeps the password as well as the login. It should keep only the login, and it should clear any password kept by earlier versions. Two other problems leave the screen stuck with the spinner showing and the button disabled. One is a login failure with an unexpected error or no response. The other is closing the activation dialog without finishing it. Users must always be able to try again.

When `rememberData` is checked, `LoginActivity` writes both `REMEMBERED_LOGIN` and `REMEMBERED_PASSWORD` to shared preferences. At start-up it restores them only when both are non-empty. I want it to stop writing the password and to call `remove(REMEMBERED_PASSWORD)` in the same edit, so a value saved by an older build is cleared on the next remembered login. The start-up condition then depends on `REMEMBERED_LOGIN` alone. Otherwise the checkbox would never come back checked. The existing `password.setText(...)` read can stay, because with the key gone it falls back to "".

The failure branches handle the activation case, "16" and "17" and do nothing else. Any other error code leaves the progress bar visible and `loginBtn` disabled. I'll add a final else that hides the progress bar and re-enables the button. A null response is a separate case: `RepositoryPayment.login` currently never calls back, so that needs `?: callback(false, null, null)`, which lands in the new else branch. The activation dialog has the same stuck state when it is cancelled. Re-enabling the button in its dismiss listener covers both cancel and normal close.

Tests should check three things. After a remembered login, a new screen shows the email, an empty password and the checkbox checked, and the password key is absent from preferences. A login with the server stopped re-enables the button and hides the progress bar. Cancelling the activation dialog lets the user press login again.